Players who have never signed in have no player id. Anything keyed by that id, such as the score saved under the player's node in the database, lands on an empty key or mixes players together. Every player should have a stable id from the first launch.

Today MainApplication.onCreate sets up the instance, the Prefs and the Facebook SDK, and nothing gives the player an id. The app keeps flags for a sign-in, and elsewhere the score is written under a child named by prefs.getUID(). For a fresh install, getUID() probably returns an empty string, so every unsigned player shares one empty key. Pulling in a real sign-in flow would be heavier than needed. So at startup, if getUID() is empty, I generate a random UUID, store it with setUID, and mark setIsSignInAnonyme(true). That way the existing flag says the id is anonymous.

Because the check comes after prefs is created and only runs when the id is empty, an existing id is never overwritten, and the id survives restarts as long as Prefs persists it. I should still check that a later real sign-in replaces the id and clears the anonymous flag. A test should pin down three things: a fresh app ends up with a non-empty id and the anonymous flag set, a second onCreate keeps the same id, and a preset id is left untouched.